The code that reads the calendar store (schedules, birthdays, custom dates) still casts every element to the type it already has, or casts whole lists. These casts are noise and hide type mistakes. Callers should rely on the store's typed accessors, with no casts.

In the calendar reset listener, both loops over cStore.getDates() cast each element to Schedule: once where schedules with more than one rule go into separate, and once where every schedule goes into collected. The same pattern turns up at other call sites. The birthday and custom-date activities cast get(editIndex - 1) to Event or RangeEvent. DayListBuilder and NotificationWidget cast whole lists to List<RangeEvent> and List<Event> before iterating. Those casts only made sense when the accessors returned raw lists. With getDates(), getBirthdays() and getCustomDates() typed, presumably in CalendarStore, they do nothing but add clutter, and in the list form they would hide a wrong element type behind an unchecked warning.

I drop the casts and leave the logic alone: same indexing, same rules.size() > 1 check, and getDates() is still treated as a copy. Suppressing warnings is not an option, because the compiler should catch mismatches. Behaviour does not change, so the test is that the project builds without unchecked warnings at these sites and that reset still separates multi-rule schedules.